A landmark saved with no description does not reliably read back with no description from the landmark store. Null descriptions should survive storage as null, just as a missing address already reads back as absent, so that callers can tell "no description" apart from an empty or default value.

In the store test, the "Tower" landmark built by the landmark helper is stored under "Sights" with only an author set. The test already checks that its address info comes back null, and it later sets a long description and updates the record. Nothing covers the case where the description is null when the landmark is first added. The helper probably fills in a default description, so I have to clear it to null explicitly to exercise that path. I suspect the store currently turns a null description into something else on write or read, perhaps an empty string or a failure, and that still needs a look in the store's persistence code.

I will fix the store so a null description is written as null and read back as null, rather than relaxing the assertion to accept an empty string. That keeps it consistent with how a missing address already reads back. The test should set the description to null before adding, then assert that getDescription on the stored landmark is null. After that, the existing update to LONG still has to round-trip, so moving from null to a value stays covered.